The card limit screen's presenter still reaches the selected card and the limit type through getter-style calls that no longer match how the card manager and limit type expose those values. It needs to follow their current property-style API so the card module builds again, with behaviour unchanged.

Today CardLimitPresenter calls cardManager.getSelectedCard()!! in two places. One is in start, which caches the card in selectedCard. The other is in loadCardLimit, which reads the card again to get its id and fetch the stored limit. In onSumChanged it builds SetCardLimitsParams with getLimitType().getType(). The card manager now probably exposes the selected card as a selectedCard property, and the limit type exposes type the same way. Call sites like these then stop resolving. I could bring back explicit getter functions on the manager, but that would duplicate the property. Using property access is the idiomatic Kotlin fix and keeps every caller consistent.

The semantics must stay the same. The non-null assertion still throws when no card is selected, and start still has to run before any callback that reads selectedCard. The same rename touches the other card presenters: limits, block, freeze, settings, NP delivery and change PIN. Their related view-method changes need a look too. A test should check two things. First, start with a selected card caches it and loads the stored limit. Second, onSumChanged sends the card id and the limit type's type value.